The ParticipantResult constructor checks the match result through a roundabout local boolean and an if/else before passing it to checkState. This makes a simple precondition harder to read. It should be one direct check, and its behavior should stay exactly the same.

Right now the constructor calls MatchResult.isValid(result). It copies the answer into a local `valid` through an if/else that only sets true or false. Then it hands `valid` to Preconditions.checkState. The branch adds no logic. It is noise around a boolean that already exists. So the cleanest fix is to pass the isValid call straight into checkState and drop the local. I considered keeping a named local assigned directly from isValid, but checkState with the call inline reads clearly enough.

Behavior does not change. The participantId null check runs first, same as before. An invalid result still throws from checkState before `result` or `placing` is assigned. Nothing else in the class needs touching. A test should check two things. A valid result builds the object with its fields set. An invalid result code makes the constructor throw the same exception checkState throws today.